Our vehicle validity and verification calculations rely on in-house date helpers (a difference type and a calendar-date type). Different files import them from differently named packages, and they are not a library we want to keep maintaining. I want the vehicle model, the user model and the date string extensions to use Joda-Time for date differences and calendar dates instead. Every computed result must stay exactly the same: years, months and days for circulation cards, licences, verification periods and the 2020/2021 engomado special cases. Users rely on these countdowns.

Right now VehicleModel builds a DateDifference from two millisecond timestamps everywhere it needs a countdown or an elapsed age. It reads getYears, getMonths, getWeeks and getDays, and always folds weeks back into days as weeks times seven plus days. In the verification logic it also adds 12 or 24 months when the year count is 1 or 2. In one EN_PERIODO branch it uses CalendarDate.fromDate and CalendarDate.now to compute a day count from day-of-month values when one or two months remain. The User model uses a DateDifference too, and the date string extensions use DateFormats and CalendarDate. Those files import them as datetime.DateDifference, datetime.CalendarDate and dateformat.DateFormats, while this file imports date.CalendarDate and date.DateDifference. That mismatch is a good sign the helpers are not a stable dependency.

Joda-Time already has the shape these call sites expect. Period has a constructor taking two long instants, and its standard period type splits the result into years, months, weeks and days with getters of the same names. Replacing DateDifference with Period is therefore close to mechanical. The weeks-into-days folding, the aniosCorrecion month correction and the expired branches that keep years separate can all stay as they are. LocalDate replaces CalendarDate. fromDateFields takes a java.util.Date, now() gives today, and getDayOfMonth replaces getDay. plusDays keeps its name. I could write a thin adapter that keeps the old names and delegates to Joda, but that would add another in-house layer, which is exactly what I want to get rid of. Calling Joda directly keeps every call site readable against the library's own documentation.

I have to be careful about semantics. Period(long, long) computes in the default time zone with ISO chronology, and its standard type also carries hours, minutes, seconds and millis. Every call site reads only years, months, weeks and days, so any sub-day remainder is dropped, and I believe that matches what the existing numbers show. I should still confirm this against the old helper, especially for instants that straddle midnight or a DST change. The argument order matters as well. Valid results measure from currentDate to the expiry, and expired results measure from the expiry to currentDate. I keep each pair as it is so no count comes out negative. In the CDMX-outside branches, the VENCIDA age is measured up to finPeriodo or the 2020 period end rather than to currentDate, and that stays unchanged.

The renamed getters inside the CalendarDate block need a close look. getDay has to become getDayOfMonth on the period end date, on v1 and on today. Comments that mention DateDifference or CalendarDate should name Period and LocalDate so they stay accurate.

Beyond this file, User switches to Period with Kotlin property access (diff.years, diff.months, diff.weeks, diff.days) and sets the TagValidity fields as properties. The date extensions switch to DateTimeFormat.forPattern and toLocalDate, and toLocalDate now returns a Joda LocalDate, so its callers probably need a look. The build must declare Joda-Time, and on Android the time zone data needs initialising, which other changes have to cover.

Tests should use fixed dates and pin down several things. A gap of 2 weeks and 3 days reports 17 days. A verification gap of 1 year and 3 months reports 15 months, and three or more years add nothing. Expired results keep years separate. The EN_PERIODO day-of-month branch gives the same numbers as before for one, two and other month counts. The UNO_AMARILLO February and DOS_ROSA March 2021 cutoffs still pick the right branch.